Checkpoint progress comes out wrong in two cases. When the distance walked is past the last checkpoint, the cleared checkpoint index drops back to 0 instead of staying at the last one. The progress calculation that is given a distance value (NowDistance) also ignores it and uses the stored distance, which may be stale. Both give users a wrong current checkpoint and wrong progress.

getClearedIndex walks the sorted checkpoints and breaks at the first one after index 0 whose distance is greater than or equal to nowDistance. If no checkpoint qualifies, for example distances 0, 100, 250 and a distance of 300, the loop ends without assigning anything and returns 0, as if nothing were cleared. I am adding a last-iteration case that sets the index to cps.size() - 1 when no earlier break happened. A one-element list still gives 0, and an empty list or a zero distance still give 0.

The other bug is in the calculation near the loadCsv call. It receives NowDistance but calls self.getClearedIndex(cps), which reads self's nowDistance field. That field is probably not the value passed in. I could assign the field before the call, but that mutates state as a side effect. Instead I am adding a private overload that takes the distance explicitly. The public method delegates to it using the field, so existing callers behave the same. Tests should check that 300 gives 2 and 180 gives 1 for those distances, and that the calculation uses the supplied NowDistance even when the field differs.